The generated Kotlin models name their properties differently from the GraphQL response and fragment names. For example, NgpCurrentPlayer2 exposes `currentPlayer` where the inline fragment is on NGPCurrentPlayer. Consumers want property names that line up with the schema so code reads predictably. The adapters must keep compiling against the renamed models.

WrappedFragmentAdapter builds NgpCurrentPlayer2 from a `__typename` and a block parsed by BlockListAdapter. It passes that block as `currentPlayer`, and in toJson it writes it back by reading `value.currentPlayer`. The model property is being renamed to `onNGPCurrentPlayer`, which follows the `on<Type>` convention for inline fragments. Other models are getting the same treatment, for example `ngpLogout`, `ngpPlayer_suggestHandle` and `typename`. This adapter therefore has to use the new name in both directions, or it won't compile.

I'm only changing the Kotlin property name. The JSON side stays as it is. `writer.name("__typename")` still comes first, and BlockListAdapter still carries on writing the same object afterwards, so the wire format doesn't change. The model property itself has to be renamed too. Any callers that read `.currentPlayer` probably need updating as well. A test should round-trip a payload through fromJson and toJson and check the JSON is identical. It should also check that the fragment lands in `onNGPCurrentPlayer`.